In search results, a result that has no picture can show the thumbnail of an earlier result. This happens when its row is reused after scrolling or after a new search. The picture is misleading, because it belongs to a different article. A result without images should show an empty picture slot, whatever the row displayed before.

Right now SearchVideoAdapter only touches iv_tu when item.imgs.size() is greater than zero. In that case it loads the first imgSrc with Glide, centre-cropped. Otherwise it does nothing, and the comment even admits that the recycled view keeps whatever it held. A recycled holder that last showed a picture therefore keeps that drawable. I could call setImageDrawable(null) in the empty branch. But a Glide load started earlier for that view could still be pending and land afterwards. Calling Glide.clear on the view both cancels any pending request and empties the view, so that is the better fit. I'll also update the comment so it says the view is cleared.

The test in SearchTest should reproduce reuse. It adds an article titled "无图笔记1" whose imgs array is empty. It then searches "面膜" and waits until all three rows show a drawable in iv_tu. Next it searches "无图", so the single result probably lands in a row that just held a picture, and it asserts that the drawable there is null. Waiting for every row's drawable first matters, because otherwise the test could pass even with the bug still present.